When a user taps to rate the app on a device with no app store installed, trying to open the store page with the market link crashes the app. Tapping rate should never crash. The "don't show again" preference should still be saved, so the rate dialog stops appearing.

In AppRateDialog, the rate action gets the activity and calls startActivity with an ACTION_VIEW intent for a market://details URI. On devices with nothing registered for the market scheme, such as emulators, stripped ROMs, or devices without a store, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes before the code reaches the lines that write "dontshowagain" to the editor.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The preference write then runs whether or not a store opened. That keeps the existing rule: nothing is stored when getActivity() is null. I considered checking resolveActivity before the call, but the catch is simpler and also covers a race where the handler disappears. I'm not adding a web-URL fallback here, because that would change behaviour beyond this fix. A test should start the rate action with no handler for market:// and check two things: no crash, and "dontshowagain" is saved as true.